Several branches of SwitchedContentLambda treat their arguments as the wrong types, so they do not line up with what their callers pass. Affected are the result delivery in the success path, the map guessing round (kind 6) and its pin check, the two-ended summary row (kind 9), and the delay row (kind 14) with its round dot. Each branch should read the data it is actually given: the guessing round's state and pin position, the summary row's ends and duration, the delay summary, and a real circle shape for the dot. This matters because those screens cannot compose until it is fixed.

Several arms of this switch cast obj, or a value pulled from it, to a type that probably does not match what reaches them. In kind 6, obj is cast to Layout2, although the state is the map guessing round. That round holds the question, the pin, the distance, the remaining time and the hints. Its trainData value is cast to ColorOnSurface, yet it is the player's pin, which is a position. Kind 9 casts to PageRef where a two-ended summary row arrives. Kind 14 casts to DelayInfo, and the dot's shape is typed Shape2. The success path passes manager.dispatcher into Mappers.toResult, but as far as I can tell toResult wants the manager's logger.

The cause is simple: the types named here do not match the objects the composables and the manager supply. So the fix is to name the real types rather than add adapters. Kind 6 becomes a GuessQuizState, and trainData's value becomes a GeoPoint. Kind 9 becomes a LegSummary, whose fields match what the row reads. Kind 14 becomes a DelaySummary, which still has to expose maxDelayMinutes as an Integer, because the arm reads it right away. One option is to keep the old types and convert at each call site, but that would spread the mismatch. Correcting the cast where the value is consumed keeps each branch honest about its input.

For the shape, I use androidx.compose.ui.graphics.Shape written out in full. IconVectors.roundShape is meant to be the compose circle, and the unqualified name Shape probably already means something else in this package. Writing the full name avoids that clash and does not touch the local type.

The guessing round has a null edge case. The primary label and hasSelection both check trainData.getValue() for null. A cast on null is harmless, so both checks still agree within one composition, and I change them together to keep them in step. trainData is the same state as the round's tip, so the planner-style row and the hint row see the same pin. The remembered lambda still keys on composer.changed(tPState), and only the type of tPState changes. Outside this file, IconVectors needs roundShape as the circle, and GuessQuizState and LegSummary need to exist with the members these arms call. I still need to check where DelaySummary is declared.

A test should compose kinds 6, 9 and 14 with real instances of their types and confirm that no ClassCastException occurs. For kind 6 it should check that the selected label shows when the pin is set and the default label when it is null, with hasSelection matching each time. For kind 14 it should check that the dot is drawn with the circle shape. For the success path it should check that deliver gets the packed value together with a result built from the logger.